The user-detail screen is hard to maintain because its private helper methods are named after things they don't do. The method that returns today's date is called as if it handled an invalid login. The one that requests the user's details looks like a status-bar tweak. Title setup reads like auto-login, and the pickers look like back-button or progress-dialog setup. Please give these helpers names that say what they do, and fix the comments that mention them. Nothing the screen does should change: same init order, same requests, same pickers.

The activity's logic is easy to follow once you read each method body, but the names point somewhere else. initData calls initTitleBar, autoLogin, login and initWindowAndService in that order. What those four actually do: initTitleBar reads the head portrait and user name from UserPrefs and puts the name at index 0. autoLogin fills titleList with the name, sex and birthday strings and so on. login builds the CustomLinearLayoutManager and hands both lists to the adapter. initWindowAndService creates the signer that AvatarUploader needs. None of them touches a title bar, logs in or sets up a window. The same goes elsewhere. onLoginInvalid just formats today's date as yyyy/MM/dd. setTransparentStatusBar sends cmd 1007 with type 9. initBackButton opens the birthday DatePickerDialog, and initProgressDialog opens the area picker fragment.

This matters because the comments already have to carry the meaning. The ordering note in initData and the note on the date helper both explain the code in terms of these misleading names. When you read "valueList.set(2, onLoginInvalid())" for a missing birthday, it looks like an error path, but it is actually a default value. I'll rename each method to say what its body does. The init steps become initNameAndHead, initTitles, initDetailList and initSigner. The fetch becomes requestUserDetail, and the date helper becomes getToday. The click handlers become showBirthdayPicker and showAreaPicker.

I'm only renaming. I considered folding the four init helpers into initData, or merging the two calls to the fetch into something broader. Either would change structure that the ordering comment depends on. The signer has to exist before the AvatarUploader is built, and both lists have to be full before the adapter gets them. Keeping the same methods in the same sequence keeps those guarantees obvious. It also keeps the change reviewable as something that cannot alter behaviour.

Every renamed method is private, so the callers are all within this class. For the fetch that means onServiceReady and the REQUEST_RIGHT_NAME branch of onActivityResult. For the date helper it means the null-birth branch and the birthday picker. For the pickers it means the switch in onItemClick. onServiceReady itself is an override and keeps its name; only its body's call changes. I still want to search the project for any string-based lookup of these names, since a rename would quietly break that. I'd be surprised to find one on private helpers.

The comments need to follow the new names. The initData ordering note should mention initNameAndHead, initTitles and initDetailList. The uploader note should say the signer comes from initSigner. The onItemClick comment should say positions follow the titleList order from initTitles. The date helper's doc should say showBirthdayPicker splits the string on "/". The comment on the fetch already describes sending cmd 1007 with type 9, so it stays as it is.

A test should pin down that behaviour is unchanged. It should check that the service-ready callback and a successful right-name result each send one cmd 1007 request. A missing birth value should show today's date in yyyy/MM/dd form. Item positions 2 and 3 should open the birthday and area pickers. The list should show the name first and then the remaining entries in the same order as before. The avatar uploader should also get a non-null signer.